The value my car results card no longer builds against the rest of the motors home module. The car valuation state it shows now lives in the motors home presentation package. The card calls several shared components by argument names those components do not accept: the card itself, the info-and-edit section, the chips, the price range rows, the disclaimer text and the buy-or-sell section. I want the card to compile again and to behave exactly as before: same layout, same prices, same buttons, same routing for buyers and sellers. The value my car screen cannot ship until it does.

Right now the card imports CarValueState and ReasonForValuation from the valuemycar presentation package. The view model now gets CarValueState from the motors home presentation package and ReasonForValuation from the valuemycar ui package. So I switch the CarValueState import and drop the ReasonForValuation import. The card probably sits in that ui package already, so it needs no import for the reason. I still need to check the card's package declaration to be sure.

The other breakage is named arguments that don't match the components the card calls. TGCard wants radius, not cornerRadius. The info-and-edit section wants onClickEdit. TGChip wants text instead of tags. Both price range composables want medianPrice instead of averagePrice. The horizontal one reports fit through onHasSpaceResult. The annotated disclaimer takes style. BuyOrSellFenreVelSection takes isSell and onButtonClick.

I could rename parameters on the callees to match this file, but those are shared components and other callers probably use them as they are. Fixing the one call site is the smaller change. I keep CarValueState's own field name and pass carValueState.averagePrice into medianPrice. Renaming the field would spread into the mapper and anything else that reads the state, and that is out of scope here.

Behaviour has to stay put. The isHorizontal toggle is unchanged: it only writes when the reported fit differs from the current value, so I avoid a recomposition loop. The chip order and the disclaimer composition are unchanged too. The buyer branch still passes false for selling and routes to onClickSearchSimilar. Every other reason passes true and routes to onClickSellMyCar. The outer modifier is still passed into the buy-or-sell section, which the comment there calls out, and I leave that alone. The testTag "ValueMyCarResultsCard" is also unchanged.

Alongside this file, CarDetailsScreen has to call the card with carValueState and valuationReason and use the header's current argument names. I also need to check that nothing else still imports the old presentation-package types.

A test should render the card with a sample CarValueState and confirm a few things:
- the tagged node exists;
- the low, median and high prices come from lowPrice, averagePrice and highPrice;
- the edit action fires onClickEdit;
- a buyer reason triggers onClickSearchSimilar;
- any other reason triggers onClickSellMyCar.